In UserInfoFragment, the photo-picking result handler compares requestCode against the bare numbers 1111 and 2222. These have to stay in step with the request codes PhotoUtils launches the album and camera with. Today nothing enforces that beyond a comment. If either side changes, picked or taken photos will silently be ignored.

Right now onActivityResult in UserInfoFragment checks for 1111 to handle an album pick and 2222 to handle a camera capture. A comment warns that these must match the codes the album and camera were started with. Those codes live in PhotoUtils as REQUEST_ALBUM and REQUEST_CAMERA, but they are private, so the fragment can't reference them and had to copy the values. That duplication is the real problem: the comment is the only link between the two places.

The simplest fix is to make those two constants public in PhotoUtils and compare against PhotoUtils.REQUEST_ALBUM and PhotoUtils.REQUEST_CAMERA, dropping the comment. Behaviour stays identical because the values don't change. I could instead add helper methods like isAlbumResult, but exposing the constants is enough. Other callers that hardcode 1111 or 2222 probably exist and still need a look. A test should confirm that each result code still routes to the right image-path branch.